The speed-interest binding's setters for show, isVisibleGuide and inShowSwipeGuide store into field names that probably don't match what its parent CardStackFragmentBinding declares. That likely breaks the build or leaves the stored values unreadable. These setters should fill the parent's variables so the stored values can be read back.

In SpeedInterestBinding, setShow, setIsVisibleGuide and setInShowSwipeGuide only store the value. They set no dirty bit, and executeBindings() never reads them. They assign to show, isVisibleGuide and inShowSwipeGuide. The parent most likely declares the variable fields with the usual m prefix: mShow, mIsVisibleGuide, mInShowSwipeGuide. So these assignments either don't compile or don't reach the fields a getter would return. I'll point each setter at its m-prefixed field and keep the "store only, no rebind" behaviour exactly as it is. Adding dirty bits would be a separate change.

I won't blindly apply the m prefix everywhere. The same sweep touches many other bindings, and in PhoneAuthBinding the right move is the reverse, from mShow to show. That suggests its parent FindPasswordBinding names the field without the prefix. I still need to check each parent class's declared field names. A test should call each setter and confirm that the parent's getter, if one exists, returns the same value, and that no rebind is triggered.